The section comments in the Recipe for Disaster dwarf task's routine are wrapped in "=== ... ===" banner markers, which don't match the plain comment style used elsewhere. They should become plain comments with the same wording, so the file reads consistently and is easier to scan.

In runRoutine, three section comments use a banner style: "=== Start Recipe for Disaster subtask if needed ===", "=== Banking ===" and "=== Restore energy if low ===". The first sits above the check that calls RecipeForDisasterScript.runRecipeRoutine() when varp 678 is below 3. The second sits above the bankSetupPending block that calls BankPlanner.plan(bankTasks). The third sits above the stamina potion interaction. The banners add visual noise and are probably out of step with the rest of the codebase. I will keep each comment's wording and drop the "===" markers. I won't delete the comments or rename sections, because they still usefully mark the subtask, banking and energy-restore phases.

This touches comments only. The varp checks, the run energy threshold of 50, the messages[5] interaction and Time.sleepTicks(1) all stay as they are. No behaviour changes and no other file depends on these comments, so no test is needed. A compile check is enough. I may still grep the file for any other "===" banners I've missed.